The new-house Robolectric tests read the ride's call-car status from the repository by hand. ArrivalTest and LookHousesFootprintTest each repeat the same block: subscribe to getCallCarStatus, capture the data in a one-element array and wait until it arrives. This copied plumbing hides what each test is about and has to be kept in step in two places. Both tests should get the ride in one readable step. Their behaviour and assertions should stay exactly as they are.

In ArrivalTest, the extra-fare test subscribes to NewHouseRepository.getInstance().getCallCarStatus(orderId) with a DefaultSubscriber. That subscriber stores result.getData() into a final CallCarStatusModel[1], and the test then calls NewHouseTestSupport.waitFor until the slot is non-null before passing ride[0] to CarReservationActivity.getCallToTakeALook. LookHousesFootprintTest has the same block, with a null order id, meaning the user's current ride. The array exists only because the anonymous subscriber needs somewhere to write. NewHouseTestSupport already holds the shared ride setup (rideArrived, waitFor), so that is where this belongs. I'll add a static callCarStatus(String orderId) that does the subscribe-and-wait and returns the model, with its doc noting that null means the current ride.

The two call sites then become one line each and pass ride instead of ride[0]. ArrivalTest no longer needs the ResultDataWithInfoModel import. I still need to check its other imports, since DefaultSubscriber and NewHouseRepository may still be used elsewhere in that test. In the footprint test those imports do go. waitFor keeps the same condition, so nothing changes in timing or failure mode: a null payload from the server still fails by timing out in waitFor. The existing assertions cover the behaviour, so running both tests unchanged is the check. Probably "30元" on the tips text and the footprint list will pass as before.